The stage filter in the termly report view fetches the same selector entry into throwaway locals just to read its nestedType. This makes the check harder to follow than the comment above it. Tidy it up so it reads plainly, with filtering behaviour unchanged.

Inside the stage loop, the skip check computes b1 from the type of structure[1] of the current stage's selector. It then pulls that same structure[1] into b2 and b4 only to read nestedType from each. b3 tests for null and b5 tests for not "divider", and the loop continues if b1, b3 or b5 holds. The intermediates b2 and b4 add nothing, and the duplicate fetch hides that all three flags look at one entry. I'll read nestedType straight off model.selectorStructures[iStage].structure[1] in b3 and b5 and drop b2 and b4.

I'm keeping the b1, b3 and b5 names and the "b1 || b3 || b5" condition so the short-circuit order and logic stay exactly as they are. A null nestedType still skips through b3 before b5 matters. This is a pure refactor. A test should pin down that entries are skipped when the type isn't "group", when nestedType is null, or when it isn't "divider", and kept only for a "group"/"divider" entry.